The chart label classes in the scorelabels package import MPAndroidChart types under aliases such as ChartLabelBase, ChartEntry and ChartOffset. This hides which library types are in use and makes the code harder to read and search. They should use the library's own names, with no change in behaviour.

LabelView extends MarkerView through the alias ChartLabelBase, and it declares the abstract formatLabel with a parameter of type ChartEntry, which is really Entry. The subclasses repeat the same aliasing. RoundLabel and GameSessionLabel import Entry as ChartEntry. StrokesGainedLabel also imports MPPointF as ChartOffset, both as the return type of getOffsetForDrawingAtPoint and as its constructor. No name in the package clashes with Entry, MarkerView or MPPointF, so the aliases only hide the library types behind another name.

I'll drop each alias and use the plain import throughout. I can't do this in one file at a time. If LabelView's signature changes while a subclass still uses its own alias, that subclass still compiles, but the code ends up inconsistent. So every override of formatLabel and every other place these aliases are used has to move together. Other subclasses, and whatever ClubItem is, still need a look. I'll keep unrelated aliases such as ScoreTypeDefaults as GameScoreType, since they are outside this cleanup. The change is only a rename, so the existing build and tests should cover it, and no new test is needed.